The GUI tests that check which Tcl command a menu action or dialog issued read the host engine's global command log directly. Each test slices that log by hand and matches prefixes and suffixes, and some helpers are private copies like ui.Clicks.waitForCommand. This couples the tests to the engine's internals and repeats the same fragile stream logic in many files. I want these tests to check, through the shared test program harness, that the expected command was echoed after a given point. The checks should stay the same or get sharper, and nothing should reach into HostEngine.

In the IP packager test, each case records `HostEngine.getLog().size()` before acting. It then either polls `TestProgram.waitFor` with a lambda that takes `subList(before, size)` and looks for a command starting with a prefix, or calls `ui.Clicks.waitForCommand`. The simulator-table case looks for anything starting with "set_property UNSUPPORTED_SIMULATORS". The auto-infer-interface case looks for a command that starts with "ipx::infer_bus_interfaces" and ends with "[ipx::current_core]". The port-map case waits for the exact `ipx::infer_port_maps` line. So three tests reach the same engine internals in three slightly different ways, and the same pattern repeats in the MIG, ECO and hardware handler tests.

The real need is one harness-level idea: take a mark of how much has been echoed, then wait until a given command text shows up after that mark. `TestProgram` already owns `waitFor`, `onEdt`, `click` and `tcl`, so a counter like `echoed()` and a `waitForEcho(before, text)` belong there too. That lets this file drop its `HostEngine` import. I don't want to keep `ui.Clicks.waitForCommand` or copy the stream lambda again. Either one would leave every test knowing the shape of the log.

The matching rule in `waitForEcho` needs care. It probably checks by prefix, since the simulator case passes only "set_property UNSUPPORTED_SIMULATORS" and the MIG test passes "set_property -dict ". For auto-infer I can now give the full expected text, "ipx::infer_bus_interfaces {} [ipx::current_core]". That is stricter than the old prefix-plus-suffix check and pins down the empty interface list the dialog sends by default. The `before` mark must be taken before the click or dialog opens, or a fast echo could land before the mark and the wait would hang. In the port-map test the bus interface is made with `execDontEchoTclCommand` before `before` is read, so that setup never counts.

The other handler tests need the same treatment, and some checks there work better as `tcl("get_property ...")` state queries than as echo checks. Whether every old caller of `ui.Clicks.waitForCommand` is gone still needs a look. In this file, the tests should still prove that each action issues its command after the mark. The unsupported-simulator row should no longer be listed after the edit. The auto-infer dialog should emit the exact empty-list form, and the selected-interface path should emit the exact `infer_port_maps` command for s_axi.